Tapping an image in the background or texture picker should remember that image as the current choice and clearly confirm it. Today the row holder funnels both through a single settings helper, so the confirmation does not say whether a background or a texture was set. The holder also still builds on the project's own recycler base class, which the other list screens are moving away from. Each kind should get its own confirmation message.

ImageViewHolder extends the project's recycler.ViewHolder. In its click handling it reads source.mode from the Analytics folder and, for mode 1 or mode 2, calls App.settings.showToast with the tapped file's name and a key (wallpaper_set_success_tips or avatar_set_success_tips). That single call both stores the name and shows feedback, so the message is tied to the settings helper, not to the kind of image. Other modes do nothing, as before. FontViewHolder and the row holders of the new theme adapters already extend RecyclerView.ViewHolder straight from androidx, so I move this holder onto the same base. That means importing RecyclerView and dropping the recycler.ViewHolder import.

I split the two jobs. App.settings.putString stores the file name under the same key as now. A plain Toast.makeText on view.getContext() then shows background_set_tips for mode 1 and texture_set_tips for mode 2. I use the view's context rather than the application so the toast follows the screen the user tapped on. Whether showToast has any callers left, and can be removed, still needs a look. Analytics.load reads the selection through selectionKey, so I should check that both keys used here match what it reads back. A test should pin down three things: tapping a mode-1 row stores its name under the background key and shows the background message, mode 2 does the same with its key and the texture message, and any other mode stores nothing.